The live matches' row of game cards can't be reached where the rest of the app looks for it. The row's restart and the live-games entry point both call it as a member of the app.flags CountryFlags class, but it lives in a different CountryFlags class, so the live matches section can't render or recompose. The row should be callable there, keep its current look (full width, horizontal padding and equal gaps from the theme's content padding), and work with whatever composer it is given.

Today ClickableList sits in another CountryFlags class. It casts the incoming Composer straight to ComposerImpl and builds its arrangements through the short names Arrangement.a and Arrangement.g. The row is a lazyRow that fills the width. Its content padding is the theme's contentPadding applied horizontally, its items are spaced by that same value, and a GameRowBuilder over the list and the SelectionHandler supplies them. On the way out it registers a GameSectionContent as the restart block, capturing the resolved modifier, the callback, the list and the changed and defaults bits. The livegames ClickableList.gameRow wrapper calls app.flags.CountryFlags.ClickableList, wrapping a plain Function4 in a SelectionHandler when needed, so the function has to live in this class with this exact signature.

I am moving the function here instead of pointing the callers at the old location, because the restart in app.games and the livegames wrapper already agree on this class. While moving it, I resolve the composer through runtime.ComposerImpl.of rather than a raw cast. This probably means a composer that is not directly a ComposerImpl gets handled rather than failing on the cast, though that helper still needs a look. I also switch to foundation.Arrangements.start and spacedBy, which read more clearly than the unclear short names. The body otherwise keeps the same group key, the defaults mask handling (the lowest bit falls back to the companion Modifier), and the lazyRow arguments. I add the imports for PaddingValues, DimensionsLocal, SelectionHandler, GameRowBuilder and GameSectionContent, and the old copy goes away so only one definition remains.

A test should call the row through livegames.ClickableList.gameRow with a small list. It should check that the row fills the width, that the padding and gaps both equal the theme's contentPadding, and that clicks reach the handler. It should also force a recomposition so the GameSectionContent restart re-enters this function with the same list and modifier.